SessionContext exposes isFromVirtualCardCount as read-only, so screens that need to record that the user arrived from the virtual card count cannot write it. The property should be writable from both Kotlin and Java, with the getter still reading the same underlying flag.

Today isFromVirtualCardCount is a val whose getter just returns the backing fromVirtualCardCount field. That field is probably mutable somewhere, but callers outside the class have no property path to set it. Other code that is changing alongside this, mostly screens calling helpers by their own names, probably assigns to the property directly. The simplest fix is to turn it into a var and give it a setter that writes fromVirtualCardCount. A second, parallel field would be worse because the getter and setter must share one source of truth.

The catch is Java interop. For an "is"-prefixed property, Kotlin generates the JVM setter name setFromVirtualCardCount. A setter with that name may already exist on the class, so I pin the setter with @JvmName("isFromVirtualCardCountSet") to avoid a platform declaration clash. Java callers would then have to use that name, which needs a look. A test should set the property to true and then false, and check both the getter and the backing field.